When the left slider in the custom range slider reaches the right one and both move left together, the value passed for the right slider and right shade is named as if it were a left margin. That misleads readers. It should be named for what it holds, with no change in behaviour.

In the branch where leftSilderFinalLeftMargin equals rightSilderLeftMargin, the code computes totalLength minus rightSilderLeftMargin minus moveDis. It passes that to mActivity.updateView for both R.id.right_silder and R.id.right_shade. The result is a distance measured from the right edge, so it is a right margin. Its current name, rightSilderLeftMargin2, suggests a second variant of the left margin. That invites someone to "fix" the arithmetic or mix it up with rightSilderLeftMargin a few lines above. I am renaming it to newRightSilderRightMargin so the name states both its role as the updated value and which edge it measures from.

This is a pure rename. The expression and the updateView calls stay exactly as they are, and no other branch in this block is touched. I still need to check that updateView really treats the right-slider value as a right margin, so the new name is accurate. Since behaviour does not change, no new test is needed. An existing drag test, if there is one, should still pass unchanged.